The prayer-time fragments in the hijri package have built up clutter that makes them hard to read and fills the IDE and lint with warnings. There are unused imports, and the ringtone dialog sets up an inflater and reads the display width but uses neither. Alarm setters are stored in locals that are never read. There are redundant casts and toString calls, and the names are misleading: a Date called all_will_be, a Sunrise string called JumaString, a search box spelled serchBox. Clean this up across the masjid and favourites fragments without changing any behaviour the user sees.

The masjid-specific fragment (MasjidSpecificNamazTimings) has the same ringtone-dialog code as its siblings. It obtains a LayoutInflater from the system service, then inflates the dialog through getActivity().getLayoutInflater() instead, so the first inflater is never used. It also reads the default Display and its width and never uses that value either. Removing both leaves the imports for Context and Display with no use, so they go too. CommonMasjidPrayerTimes and the favourites fragments have the same two dead blocks and get the same cleanup.

The click handler has six branches, one per ringtone position, and each one assigns a new AlarmSetter to a local townAlarm that is never read. The constructor itself schedules the alarm, so the object only needs to be created. I make each branch a bare `new AlarmSetter(...)` expression with identical arguments. I considered folding the six branches into one indexed lookup, since they differ only in the array index. I am leaving that alone here: this pass is about names and dead code, and a control-flow change deserves its own review, especially because the surrounding comment says positions past 5 do nothing.

Several expressions are verbose without changing the result. getParameterisedDate builds a string into s only to return it, so it can return the expression directly. The zero-padding logic stays as it is. In the button text, the ternaries cast namazTimesM[i] and namazTimesMZ[i] to Integer in the else arm. Because the other arm is a String, the conditional's type is already a reference type and the int is boxed anyway. String concatenation then gives the same text with or without the cast. months[month - 1] is already a String, so calling toString on it adds nothing.

Next come the names. In LoadTimes, the Date reused for every parse becomes time. In onPostExecute, the Eid block's JumaString becomes EidString, and the separate sunrise JumaString becomes SunriseString. That one currently shadows nothing only because the first one sits inside the if block. habitnumber becomes TaraweehString. In the view setup, serchBox and etner become searchBox and searchLabel. I am renaming only locals. R.id.TVSerchOYurMasjid and the JSON keys such as "FajarZamat" are resource and server identifiers, so they must stay spelled as they are.

There are some edge cases to keep in mind. The parse calls still sit inside the same try blocks, so a ParseException is handled exactly as before. The placeholder parse of "11:12:05" in onPostExecute only changes its variable name. The getSunrH/getSunrM reads stay the same. I also need to check that time does not collide with any field or other local in the enclosing scopes. The sibling files get matching treatment, including dropping the DateFormatSymbols import where it is unused. In FavouritePagePrayerTimes4, I fix the doc comment that names a method somethid to name loadTodaysTimes, which it should. I should search for any other callers or references before renaming, though all of these are method-local.

No automated test covers these fragments today, as far as I know. A unit test for getParameterisedDate would pin down the zero-padding, for example month 3 and day 7 ending in "-03-07" and months or days from 10 up left unpadded. A manual check on a device should confirm three things. First, the button labels still show minutes like "05" and "00". Second, the Eid, sunrise and Taraweeh lines still appear under the same conditions. Third, choosing a ringtone still schedules the alarm and dismisses the dialog.